Several classes in the design tool still carry placeholder-style local and parameter names such as `l`, `htmlkind`, `iterator` and `iterator1`, `nocparamset1`, `s2`, `flag`, `t3` and `t2`. These names say nothing about what the values hold, so the code around results lookup, connection editing and port commands is hard to read and review. Rename them to descriptive names that reflect their roles, without changing any behaviour, public signatures or native calls.

In `Results`, the constructor takes a `long l` that it passes to `super`. It is the native handle, so `handle` says what it is. `getHtml` takes `HtmlKind htmlkind`. It caches only the `HTML_SUMMARY` result in `cachedSummary` and otherwise calls `ssni.SSNResults_asHtml` with the ordinal each time. The signal lookup walks bus signals when `failNode` contains "bus" and port signals otherwise, using `iterator` and `iterator1`. I am renaming these to `kind`, `busIt` and `portIt`. The do/while loops with an explicit `hasNext` break look awkward, and turning them into enhanced for-loops is tempting. But this pass is only about names, and keeping the control flow exactly as it is keeps the review trivial.

The same sweep covers the other classes. In `ClearConnectionsListener` and `ApplyConnectionsListener`, names like `nocparamset`/`nocparamset1` become `port`/`streamPort`, and `s2`, `flag`, `flag1` and `hashmap` become `connections`, `bothIni`, `routesToDdr` and `portParams`. One existing comment mentions `s2`, so it needs rewording to match. In `PortCommands`, the `t3`/`t2` parameters become `inTerm`/`outTerm` in both overloads and at the delegating call. The supportsInTerm/supportsOutTerm nulling logic that follows has to use the new names consistently.

These are all private locals or parameter names, so callers are unaffected. Java parameter names are not part of the binary signature. I still need to check that no new name shadows a field, such as `handle`, and that every reference in each method body is updated. Otherwise compilation will catch any miss. No new test is needed beyond the existing suite passing. A check that `getHtml` still caches only the summary would confirm nothing moved.